The location-status service sends a DSP id to the server as a bare hard-coded 20. Related literals, such as the screen-type codes 101/103 and the "Current Mileage" key, are also scattered across fragments. The DSP id should come from one shared definition, so every caller sends the same value and changing it takes one edit.

When SendLocationStatusService builds its SendLocationStatusToServerRequest, the first argument is String.valueOf(20), a literal with no name that says it is the DSP id. The same pattern appears in other files: the gallery fragments pass "screenType" with 101 or 103, and the inspection and repair fragments share a "Current Mileage" key. Those values must stay in sync by hand. A project-wide constants holder, AppConstants in the Tools package, is a better fit than a private field in this service, because the id is an application-level value and other code may need it. The change here is to import that class and pass String.valueOf(AppConstants.DSP_ID).

The request must stay the same on the wire. The constant has to be an int equal to 20, so String.valueOf still yields "20". I leave the other arguments as they are: the "YOUR_API_KEY" placeholder, the phone number, driver and vehicle. The fragments get the same treatment in parallel, and I need to check that each constant equals the literal it replaces. A test should build the request and assert the DSP id field reads "20".